The comment list and several other list screens call RecyclerView and RxJava through unclear single-letter methods and types, such as `layoutManager.b(...)`, `RecyclerView.g`, `getAdapter().a()`, `.S()` and `.f(...)`. Nobody can tell what these calls do, and they do not match the libraries' public API. The code should use the documented library names, keeping the same behaviour: vertical layout, loading more when scrolling stops at the bottom, network work off the main thread and results delivered on it.

Today `setupRecyclerView` sets the orientation through `b(...)` and registers an anonymous `RecyclerView.g` whose `a(RecyclerView, int)` override acts as the scroll-state callback. Inside it, `getAdapter().a()` gives the item count and `v()` gives the last visible position. The request chain in the comment loader runs `.a(bindToLifecycle())`, `.c(io.reactivex.f.a.d())`, `.S()`, `.a(io.reactivex.a.b.a.a())` and `.f(new RxObserver())`. Reading the roles, these are probably `setOrientation`, `OnScrollListener`/`onScrollStateChanged`, `getItemCount`, `findLastVisibleItemPosition`, `compose`, `subscribeOn(Schedulers.io())`, `toObservable`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I still need to confirm each one against the library versions the project uses.

I am mapping each call one-for-one onto the public API, with no wrapper helpers, so the logic stays exactly as it is. The `getView() == null` early return, the last-item check and the threshold on loaded comments all stay unchanged. This file already wrote the scheduler calls fully qualified, so I keep them fully qualified and leave the imports alone. The override name matters most. If the anonymous class keeps an `a` method, it no longer overrides `onScrollStateChanged` and is simply never called, so the `@Override` annotation has to stay.

The same renaming is needed in `MyReplyFragment`, `CommentActivity` and `UserTopicActivity`, plus any other screen that uses these names. `UserTopicActivity` uses `Schedulers.d()`, which I read as `io()`. A test should check three things. Scrolling to idle on the last item with enough comments triggers exactly one load. A short first page does not trigger a load. `onResult` runs on the main thread while the request runs on the io scheduler.